When an UPBL appraisal form PDF is re-uploaded to the DMS, the old DMS file is deleted before the new one is saved. If the new save fails, the record keeps pointing at a file that no longer exists and the document is lost. The old file should be removed only once the new upload has gone through.

Right now, inside the try-with-resources over the local PDF's FileInputStream, the code first checks reportEntity. If it already has a dmsFileId, it tries to delete that DMS file, and a failed delete is only printed. After that, it wraps the stream in a MockMultipartFile and calls dmsFileSaver.saveFiletoDms with "corporate_uttara" and "upblAppraisalForm". If that save throws, the old file is already gone while reportEntity still holds its id. The fix is to move the wrap-and-save step ahead of the delete block, so dmsFileId comes first and an exception skips the delete. I am not adding a rollback or a separate cleanup path, because moving the code is enough and leaves the delete's print-only error handling alone. The comment needs updating to match the new order.

Edge cases: reportEntity can be null, and then there is no delete and no update, as today. I still need to check whether saveFiletoDms can return null without throwing, because the delete would then still run. A test should make the save throw and check that no delete happens. It should also check that on success the delete receives the old id and the entity gets the new dmsFileId and fileName.